The edit preview screen relies on in-tree copies of a colour picker, a rounded image view and an image loader that sit under packages like i3 and selvolor.thropical.tool. Their class and method names (c_2, d_2, e_2, b(), a(), t(), u(true)) say nothing about what they do, so the screen is hard to read, review or fix. Please have the screen, and the tests that touch its colour picker, use the well-known published Holo ColorPicker, RoundedImageView and Universal Image Loader libraries instead. Image loading, caching and the shadow colour dialog should keep behaving as they do now.

EditPreview reaches its helpers through classes whose names give no hint of their purpose. The field imageLoader has type d_2, obtained from d_2.f() and set up in initImageLoader with e_2.b_2 and c_2.b_2 builders. Three boolean setters, u, v and z, are called on the options builder, and t() finishes each builder. The static loadImage builds a bare c_2 from c_2.b_2 and calls d_2.f().c with a file URI, an ImageView and those options. In the colour dialog, picker.b(svBar) and picker.a(opacityBar) attach the bars to a ColorPicker imported from selvolor.thropical.tool.holocolorpicker.

The problem is readability, not behaviour. Anyone touching this screen has to guess what u(true) or c(...) means. The shapes match the public APIs of Universal Image Loader and the Holo ColorPicker closely, so I map each call by its role. The singleton getter becomes ImageLoader.getInstance(), the builders become DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, t() becomes build(), c becomes displayImage, and g becomes init. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, which I am fairly sure of but should check against how the current classes use those fields. On the picker, b takes the SVBar and a takes the OpacityBar, so they become addSVBar and addOpacityBar. The RoundedImageView import moves to com.makeramen.roundedimageview in the same way.

I could instead rename the in-tree classes to readable names, but that still leaves us owning library code we never meant to change. Depending on the published artifacts gives documented APIs and removes that code. The trade-off is that the Gradle dependencies need to be declared, and that still needs a look. The in-tree packages may still be used elsewhere, so I should search before deleting anything. XML layouts that name the custom views by fully qualified class, such as the picker dialog's R.id.picker, R.id.svbar and R.id.opacitybar, probably refer to the old package and must be updated, or inflation will fail at runtime rather than at compile time.

Behaviour should stay the same. loadImage still prefixes "file:///" to the path and uses default options. initImageLoader must still run before any loadImage call, because getInstance() on an uninitialised loader is not usable. The picker must still receive setOldCenterColor and setColor with initialColor after the bars are attached.

The Robolectric test that imports ColorPicker needs its import moved to com.larswerkman.holocolorpicker. A test should pin down that opening the shadow colour dialog inflates a ColorPicker from the new package with the SV and opacity bars attached, and that it starts at the initial colour. It should also check that initImageLoader leaves ImageLoader.getInstance() initialised.